Offline (device-only) accounts lose their term list after using bulk edit. If I open bulk edit from the term list tab and go back, whether or not I changed anything, the list should still show every term stored on the device. If I change the level of a term in bulk edit and go back, the list should reload from the device with all rows still present, and the new level should actually be saved locally. At the moment offline users can come back to a list that doesn't match what is stored, which makes bulk edit unreliable for them.

The term list tab has two ways back from TermListEditActivity: leaving without a change, and leaving after a bulk action, which makes the list reload. The existing test here covers an online account, where the reload comes from the stub server and ends up showing "plum". Nothing covers an account whose online flag is off and whose terms live only in Realm. My guess is that the result handling, or the reload it triggers, assumes server data, so an offline user comes back to an emptied or stale list. The bulk level action may also skip the local write. I still need to check both paths in the list fragment and in the edit activity rather than assume which one is at fault.

The fix belongs in the app code: when the account is offline, returning from edit must keep or rebuild the rows from the device, and the bulk level change must go through WordDM or Realm. I would rather follow the offline branches already used elsewhere than add a special case for this screen. This is part of a wider offline pass that also covers moving a term to another group, deleting a group, and downloading a post's term, so the same helpers should probably serve all of them.

The test signs in, sets Accounts.user(uid).online to false, and stores "apple" and "pear" through WordDM before the list opens. It then checks two things. First, after backing out with no change, exactly two rows are shown. Second, after picking "apple", choosing level_three and backing out, the list reloads to two rows again, and the stored Word has level 2, which is the value I expect level_three to be saved as. Using the row count instead of exact names keeps the test independent of sort order.